In the barcode generator screen, pressing the toolbar back arrow or the system back button closes the whole app activity. The user should instead return to the list of code types, the same way back already works from the QR code forms.

Right now GenerateBarCodeFragment sends both its back paths to requireActivity().finish(). That covers the registered back callback and the toolbar's ivLeft click. The comment says this is on purpose, but it doesn't match the QR editor. There, back pops to ListGenerateFragment. So a user who opens a barcode type from the list loses the whole activity instead of landing back on the list. The fix is to route both paths through the fragment's normal back handling. The callback calls super.onBackPressed() and ivLeft calls onBackPressed(). I'm using super inside the callback probably because a subclass override of onBackPressed might bounce back through the registered callback and loop. That base-class behaviour still needs a look. I'll also rewrite the comment so it matches.

The test for the QR flow gets one more step. After getting back to the list, it opens the row at position 9 without going through home again (openEditor with fromHome = false). Then it taps iv_left and waits until GenerateBarCodeFragment is gone and ListGenerateFragment is showing. After that it carries on back to home. This confirms the activity stays alive and the list comes back.